Order adapters and presenters take their preload-view listener as a type with an unclear one-letter name from an unclearly named package, which makes signatures hard to read and search. These constructors should accept a clearly named view-inflate listener type, consistently across the order module.

Today OrderChildAdapter has a no-argument constructor and one that takes a preloadViewListener typed as `l` from `com.chad.library.adapter.base.d`. It only forwards that to the CommonNodeProvider superclass. The name `l` tells a reader nothing, and the same type is threaded through sibling adapters such as OrderDetailAddressAdapter and OrderInvoiceAdapter, through BaseActionRequester and OrderPresenter, and on into PreLoadViewPool. I'll retype the parameter and import as ViewInflateListener from a listener package, leaving the constructor bodies alone.

Keeping the old type beside an overloaded constructor would double every constructor, and a null argument would then be ambiguous, so I'm doing a straight replacement everywhere at once. That means CommonNodeProvider, BaseBindingProvider and PreLoadViewPool probably need their constructors retyped as well, and every call site needs checking; I still need to look at those. A compile of the module is the main check. A test should confirm that the no-argument constructor still works and that a listener passed in reaches the superclass unchanged.